The car media browse code builds its browse items in several places, and those places don't agree on the item's field names. Some say subTitle and iconUri, others flags and artworkUri, and still others already use imageUri. The wanted outcome is one consistent browse-item shape that every place building items uses, so the media browser code builds cleanly and stays easy to follow.

In GetChildrenUseCaseImpl, the children use case builds two kinds of item. One is the offline placeholder, which uses the offline strings and the offline_icon drawable via resourceConverter.toUri. The other is one item per content entry, with an image from childUriProvider.resolveOrFetch. Both pass subTitle and iconUri. Elsewhere, the roots use case passes flags and artworkUri, and the library use case passes flags alongside imageUri. The metadata class is now settled in com.global.media with flag, subtitle and imageUri, so these call sites have to match it. I could add aliases instead, but keeping one name per field is clearer. The class already exposes derived getters such as displayIconUri for readers.

Here I only rename the named arguments. The values stay the same: the offline icon, the resolveOrFetch call with its BROWSABLE check, streamId, contentType and the GRID/LIST contentStyle fallback. The same renames apply in the roots and library use cases. The image-URI provider also has to move to parentUpdater.publish and the plain toUri(resId) form. A test should confirm that the offline item's subtitle and imageUri still carry the offline message and icon, and that child items get their imageUri from the URI provider.